StateHolder is built on a layer of local wrapper types: its own audio processors and sample format, futures and completers, database and query classes, font and drawable loaders, an immutable-list copy, a consumer and a retry runnable. None of these can be passed to or from the real ExoPlayer, Guava, Room or AppCompat APIs that the rest of the app uses, so every boundary needs glue. StateHolder should work directly with those library types while keeping each role's behaviour: the back-off retry, extractor lookup, font and drawable loading, tag queries, the completer wiring and the audio processor chain.

Right now StateHolder implements ResultCallback and FutureResolver and casts its first, second and third fields to local types such as Database, SqlQuery, FrozenList, ResultConsumer, CancellableFuture, HandlerFuture, SdkCallbackRouter and StreamExtractor. Each role works on its own, but the fields are filled by callers that already hold RoomDatabase instances, Guava futures and AndroidX completers. The wrappers force conversions at those boundaries, and some of them carry logic this class repeats by hand. So I am moving the class onto the library types themselves. It will implement Guava's FutureCallback and CallbackToFutureAdapter.Resolver, and a private typealias FutureCompleter for CallbackToFutureAdapter.Completer<Any?> keeps the existing casts in onFailure and attachCompleter readable.

Most of the edits are straight swaps, but several calls change shape. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query needs the extra arguments, and I pass false and null. ImmutableList.copyOf replaces FrozenList.copyOf. AppCompatResources supplies both getColorStateList and getDrawable. ResourceManagerInternal.get() gives the manager, and I call its getDrawable(context, resourceId) directly. The old call passed true as a third argument, so I still need to confirm that the two-argument form behaves the way callers expect. In getFont, ResourcesCompat.getFont with the TypedValue and callback replaces FontResources.loadFont, and the unused fontCache local goes away. In attachCompleter, Completer.addCancellationListener already handles the case where there is nothing to listen to, so the null check on a cancellation future disappears. The completer is stored in DelayedFuture.pending, which DelayedFuture.run takes with getAndSet and completes through set or setException.

The back-off retry has the most behaviour attached. Today retryWithBackOff hands the next attempt to RetryRunnable(task, 2, delayMillis), and any change to the delay happens inside that class. I would rather keep the whole policy in one place. So I post a lambda that calls retryWithBackOff(task, delayMillis * 2) after delayMillis, and I state in a comment that the wait doubles. The stop condition stays as it is: a retry is scheduled only while delayMillis is under one second, and otherwise the "wait time exceeded 1 second" error is logged. The task type becomes the small RetryCallback interface, whose attempt() returns TRUE on success, so a null result still counts as failure.

For audio, the processor chain uses ExoPlayer's AudioProcessor, SilenceSkippingAudioProcessor and SonicAudioProcessor. The array constructor currently builds the pitch processor by hand: speed and pitch set to 1.0, every format set to NOT_SET, buffers set to EMPTY_BUFFER, and the pending output sample rate set to -1. I expect SonicAudioProcessor's own constructor to produce the same starting state, so a plain PitchProcessor() is enough. That is worth checking once against the library.

Other roles need small interfaces or library types in place of the old ones. The kind-29 constructor takes a ConstructorSupplier whose getConstructor may throw ClassNotFoundException. createExtractor still records that failure in the AtomicBoolean under the lock and now returns ExoPlayer's Extractor. The kind-23 pool takes a ResourceFactory, and QueueTask calls create() on it. The Room-backed constructor takes a RoomDatabase, and InsertionAdapter needs to extend EntityInsertionAdapter to match. DelayedFuture switches to CallbackToFutureAdapter.getFuture and a ListenableFuture, and its get methods now declare ExecutionException.

Tests should pin down the following. retryWithBackOff posts at twice the previous delay and stops logging retries once the delay reaches one second. getTagsForWorkSpec binds null for a null id and returns the distinct tags. createExtractor looks up a missing class only once and returns null afterwards. The kind-8 failure path cancels the future when the error is RequestCancelledException and sets the completer to null otherwise. A freshly built processor chain reports speed and pitch of 1.0.